A family member saved without a relation (an empty remark) needs a defined look on the family group details page. Today only a member with a relation is covered. The relation field should show "暂无关系" instead of being left blank, and a test should fix that behaviour.

The existing test in FamilyGroupJobTest opens FamilyGroupDetailActivity for a member whose remark is set. It then checks that the username and familyRelationText show "Dad" and "父亲". Nothing pins down what happens when the backend returns that member with an empty remark. The relation text could end up blank or show the raw empty string. I want a test that stores a user/family entry for user_id 501 with remark "" and opens the details page the way a group row does, with the user_id extra. It waits until the username is filled in, so the load has finished, and then asserts that familyRelationText reads "暂无关系".

The detail page's binding of the remark probably needs a fallback for an empty value, and I still need to look at that code. A missing remark field, as opposed to an empty one, is a separate case. I'll check how the bean parses it before deciding whether the test needs to cover that too.